The search tag adapter and the label APIs it calls refer to the JSON object type under an unclear name (e_2 in com.alibaba.a). Every other file is moving to the named fastjson classes. This file should use the readable fastjson JSONObject type too, so the code reads clearly and still compiles against the same response type.

Right now SearchTagAdapter imports com.alibaba.a.e_2. requestTags returns that type and searchTags passes it straight to searchCallback.parse. The name tells a reader nothing. SearchLabelsApi, which requestTags uses, is now declared as ApiRequest of com.alibaba.fastjson.JSONObject, so the adapter's return type has to match or it will not compile. Wrapping or converting the response makes no sense when the type itself is just being renamed. I swap the import and the two declared types and leave the request and parse logic alone.

Other things still need a look. The searchCallback interface's parse parameter probably also declares e_2 and must accept JSONObject. The callers that implement parse, such as the suggestion parser in LabelsDialog, need checking too. No behaviour changes, so the main check is that the project builds. A simple test could feed a JSONObject response through parse and confirm the same tag list comes back.